Call sites across the app reach the component mediator through the terse accessor GwCompoMediator.g(). The name says nothing about what it returns, reads poorly next to the surrounding getCompoApi chains, and makes the shared mediator hard to search for. I want every caller, including the event-type helpers in EventTypeUtils, the monitor function bar, the smart guard screen and the web view fragment, to reach the mediator through the descriptive GwCompoMediator.getInstance(). Behaviour must stay exactly the same. Every lookup should return the same component APIs, and every null fallback should stay as it is today.

In EventTypeUtils every lookup of a component API starts with GwCompoMediator.g() and then chains getCompoApi for some interface: IDevPayServerApi, IDevModelInfoApi, IDeviceInfoUtilApi or IDevListApi. The results feed the lock decisions in initEventFilterEntityByService, the isSupportIIS helper, the map built in the device-based support-type lookup, and serverEventTypeToLocal. Each call is null-tolerant through the safe-call operator, and three have an elvis fallback to false. The cry-detect check compares against true instead. None of that logic is the problem. The only issue is the accessor name, which tells a reader nothing, and the same pattern repeats in MonitorFunctionBarFragment, SmartGuardActivity, WebViewFragment and probably many other files.

The fix is a pure rename at the call sites. Every GwCompoMediator.g() becomes GwCompoMediator.getInstance(), and the rest of each chain stays character for character the same. I am not adding a local cached reference to the mediator or a helper that wraps the repeated IDevPayServerApi lookup. The file suggests both, since that API is fetched several times in a row. Doing either would change when the lookup runs, and it would make this step mix a rename with a refactor. Keeping it mechanical lets a reviewer confirm correctness by scanning for the one token.

The point I most need to confirm is that getInstance() exists on GwCompoMediator and returns the same singleton g() returned. If g() is implemented as anything other than a plain return of the shared instance, such as lazy setup or a different holder, the two must not diverge. I still need to read the mediator class itself to confirm that. I also need to decide whether g() stays, perhaps as a deprecated alias. Removing it probably forces every remaining caller to move at once, and that fits the fact that many files change together.

Some edge cases need care, though they do not change behaviour. Several chains break across lines, with the accessor on one line and .getCompoApi on the next. The supportIsAiBoxChargedRegion assignment, the supportCryDetect condition and the serverStatus lookup all take that shape. Each of these needs the same replacement so nothing is left half-converted. In the support-type lookup there is a bare devSupportTraffic call whose result is discarded. I keep it as it is rather than deleting it, because removing or acting on it is outside the scope of a rename. The comments about SaaS flags, aiInfo bits and null dev handling describe behaviour that stays the same, so they stay as written.

Beyond this file, the same substitution has to reach every caller in the project: fragments, activities, JavaScript interface methods in WebViewFragment, view model observers and so on. A project-wide search for "GwCompoMediator.g()" should return nothing when I am done. If g() is removed, the build confirms that anything I missed fails to compile.

A test should pin down that behaviour is unchanged, not the rename itself. For EventTypeUtils I would register fake IDevPayServerApi and IDevModelInfoApi implementations with the mediator. Then I would check that serverEventTypeToLocal still maps Person or Humanact, Pet and Car labels to the same local types under the model-support, aiInfo-bit and ACTIVATED-status conditions. I would also check the motion entry 0x2 is still present and unlocked for a non-null contact. A further check would cover the case where no API is registered, to confirm that the null fallbacks still yield false and the same filter map. A small test that getInstance() returns one stable instance across calls would guard the accessor contract.